UpdateAppInfoUseCase still returns the old untyped Resource and reports errors with AppError. The rest of the settings and recipe use cases are moving to a typed Outcome carrying ErrorOutputType. As long as this one lags, callers get an untyped result and have to handle two error models. It should return an Outcome that is typed with the app-info response. Failures should be classified the same way as before, so behaviour stays the same and only the types change.

Today execute calls settingsRepository.updateAppInfo on dispatcher.io() and wraps the result in Resource.Success. Any throwable is caught and turned into Resource.Failure with AppError.Network, Timeout or Unknown, depending on ErrorClassifier. The network check comes before the timeout check. Resource has no type parameter, so callers cannot tell from the signature what the success value is. The sibling use cases, such as ObserveOrFetchAppSettingsUseCase and the recipe ones, are switching to core.Outcome<T> and core.ErrorOutputType. They are also switching to a DispatcherProvider that exposes io as a property rather than a function. I follow the same pattern so there is one result model across the domain layers.

I declare the return type as Outcome<AppInfoResponseEntity>. That matches what updateAppInfo probably returns now, which still needs a check in SettingsRepository. I map Network to NoInternet, Timeout to Timeout, and Unknown to UnknownError(throwable). I keep the when ordering so that a throwable matching both checks still maps to the network case, and I keep the comment that explains this. The imports move to repository, core and com.belrifen.moajanat, and dispatcher.io() becomes dispatcher.io. Callers of execute that matched on Resource or AppError will need updating. Tests should cover four cases: a successful update yields Success holding the repository value, a network error yields NoInternet, a timeout-only error yields Timeout, and anything else yields UnknownError carrying the same throwable.